On a route with a stop, the traffic colouring for the second and later legs lands in the wrong place. Each leg's congestion segments are drawn over the start of the route line, so the colours pile up on the first stretch while the end of the route never shows them. Traffic for every leg should sit on that leg's own part of the route, so the last coloured piece ends at the destination.

In buildTrafficFeaturesFromRoute I loop over the route's legs, and for each leg with congestion data I build one two-point segment per congestion entry. The segment's end points come from lineString coordinates i and i+1. That lineString is the whole route, though, and i restarts at zero for every leg. So leg two's segments reuse leg one's opening coordinates. The guard has the same problem: it only checks that congestion size plus one fits within the route's coordinates, which says nothing about where the leg actually lies.

The fix is to carry a running offset across legs. I index with offset + i and offset + i + 1, the guard requires offset + size + 1 to fit, and after each leg with congestion I advance the offset by that leg's congestion size. Stepping by the congestion count assumes each leg contributes that many segments and that leg boundaries share a coordinate. That is probably how the line is built, but it needs a look. Legs without congestion take the else branch and don't move the offset. That is only right if such legs don't come before congested ones in the shared coordinate list, so it also deserves checking. A test on a two-leg route should assert that the last drawn feature in the large map's navigation-line-source ends at the destination's longitude.